The shared FormatHelper utility is being retired, but the round-trip seat-selection presenter still imports it. It uses it to turn request parameter objects into maps and to decide whether a response's errCode means success. While any caller remains, the helper cannot be deleted. I want this presenter moved onto the consolidated helper that other screens are also switching to, with no change in behaviour. Seat-number requests and seat-state updates must still send the same parameters, and the same responses must still count as success or failure.

In this presenter, FormatHelper appears in two request flows. The first builds params from requestParamObject and sends them to xtzRemoteDataSource.insertPcpyNo. The second builds params, passes them through Dispatcher.invoke with ID_PREPARE_REQUEST, and then sends them to xzzRemoteDataSource.extlUpdatepcpysats. In both flows, when the Txbus_UpdatepcpysatsResp comes back, FormatHelper.isSuccessCode(returnModel.errCode) decides whether the pcpy list is stored on the model and the TicketSession is saved. The only problem is the dependency itself. The same utility is being removed from other screens too: the ticket-info detail presenter and the line-list fragment are moving their isSuccessCode, parseSetNo, pixel-conversion and round-flag uses over as well.

I'm keeping the edit narrow. Each FormatHelper.toMap becomes ExecutorProvider.toMap, each FormatHelper.isSuccessCode becomes ExecutorProvider.isSuccessCode, and the now-unused FormatHelper import goes. StringUtils2 is still used, so that import stays. I'm not restructuring the callbacks or pulling the success check into a local method, because doing that in one presenter would make this file inconsistent with the others being migrated. I'm not adding an ExecutorProvider import here, so I still need to confirm that the name resolves in this class, and that toMap and isSuccessCode exist on it with matching signatures.

The important edge cases depend on the two helpers being equivalent. isSuccessCode has to treat a null or empty errCode exactly as the old one did. Otherwise a missing code could flip a failed update into a success, or the other way round. toMap has to produce the same keys and value types. In the second flow the map goes through Dispatcher.invoke before it is sent, so the map type and its mutability matter too. After that, I'll search the project for any remaining FormatHelper references before deleting the class.

Tests should check both the insertPcpyNo and the extlUpdatepcpysats paths. For a success errCode, the model receives the pcpy list and the session is saved. For a failure code or a null errCode, neither happens. The params map sent to each remote source should also have the same contents it had before.